The point coupon screen greets the member by name, both in the header and on the result screen after a coupon is bought. The drawer does the same. We want these places to show the member ID instead, so every screen identifies the member the same way.

The coupon images are also loaded through a Glide options class and method whose names are unclear and may not match the Glide library the project builds against. They should load with the library's standard center-inside option, so they look as they do now and the code reads clearly.

Two places in M_PointCouponActivity build the greeting text. The `tv_name` view is set while the main view is prepared, and the `tv_result_name` view is set after a purchase, once the course count has been reduced. Both format `member.getMemberName()` with the "님" suffix. The drawer does the same kind of thing with `session.getDisplayName()`. The goal is to show the member ID in all of these, so I switch both calls here to `member.getMemberId()` and keep the format string. The drawer's two profile-name branches and its length check, which decides whether the master labels overlap, move to the ID as well. That way the layout choice depends on the text that is actually on screen.

The coupon loop calls `.apply(f_2.O())` on each image, with `f_2` imported from an unclear `com.bumptech.glide.s` package. Other screens use `P()` from the same class for circular profile images, and those become `circleCropTransform()`. For the coupon images, `O()` most likely corresponds to `RequestOptions.centerInsideTransform()`, so I import `com.bumptech.glide.request.RequestOptions` and use that call. Coupon images should fit inside their view without a circular crop, so center-inside is the right choice. I leave the rest of the coupon loop alone.

Edge case: if the member ID is null, the greeting reads "null님", which is the same thing a null name did before. A test should check that both name views show the member ID followed by "님", and that the coupon images load with center-inside.